The SDK version is hardcoded in several places: the version code "17" in the plugin update request and in the statistics path, and the version name "3.0.7" in initialization. Every release means hunting down these literals, and if one is missed the server or the statistics path sees the wrong version. The version should be defined once and used everywhere. Error codes should likewise come from the SDK's published code set, not bare numbers.

In SDKPluginManager, the update check calls SDKHttp.getUpdate with the literal "17" as the SDK version code. When the asset stnts_sdk.apk is missing, it throws StException with a bare 2. SDKHttp.count declares its own "17" and decides from it whether the plugin handles the 热云 statistics. SDKMatrix stores "3.0.7" as the SDK version in preferences. These copies drift apart easily. So I'm putting the version code and version name in Constants, as SDK_VERSION_CODE and SDK_VERSION, and pointing all three sites at them. Constants is probably already imported here, since other constants are used from it. The bare 2 becomes STSDKCode.CODE_INIT_FAIL, which needs a new import. I still need to check that this constant really equals 2, or callers that compare against the number will change behaviour.

count parses the code with Integer.valueOf and compares it to 11, so SDK_VERSION_CODE has to stay a numeric String. I'll keep it a String rather than an int so the getUpdate signature doesn't change. Other files that still hardcode "17" or "3.0.7" need a search. A test should check that the update request and the stored preference carry the constant values, and that a missing asset throws with CODE_INIT_FAIL.